The account safety screen still loads its verification-code image and sends the change-password request over plain http. The user's token and passwords ride on these calls. Every backend call in the app, this screen included, should use https. Host, path and parameters stay as they are.

In this activity, `initVerification` builds the code.jpg address from the saved token plus a `System.currentTimeMillis()` timestamp and hands it to `BitmapUtils.display`. `changePassword` posts to changePwd.json through an `HttpUtils` with a 500000 timeout. Both addresses are hardcoded literals with an http scheme. The fix is to switch the scheme to https and leave the host, path, query string, timeout and request params alone.

The fact that every method hardcodes its own URL hints at one shared base-URL constant. But the endpoints across the app point at several different hosts, so that would be a wider refactor than this needs. I'll change the scheme in place instead.

The same switch is needed everywhere else a literal http endpoint appears:
- the record and message screens
- the personal centre and supplier-application screens, including their upload URLs
- `CheckUpdate`

`UpdateTest` keeps its own copy of the update address. It probably matches requests by exact URL, so that copy must change together with `CheckUpdate`. Any cleartext or network-config settings still need a look.

A test should check that the requested URLs now start with https.